The local tasks tab keeps its task list, its selection results, its sort state and its error collections in raw, untyped collections. Every use has to cast back to Task, SortOrder, Comparator or String, and the compiler cannot catch a wrong element type. The tab should carry full element types for these collections so the casts go away and mistakes show up at compile time. Sorting, selection, cloning, deleting, unscheduling and search must behave exactly as they do now. Tests that read the selected tasks or loaded tasks should no longer need casts.

Right now `tasks` is a raw `List`, and so are `getSelectedTasks()` and the `selectTasks` parameter. The result is casts everywhere. There is `(Task) tasks.get(idx)` in the update and select loops, and `(List<Task>) getSelectedTasks()` in the clone, unschedule and prompt checks. `refreshTasks`, the state rebuild and `findFirst` all iterate with `(List<Task>) tasks`. The sort machinery is raw as well. `naturalOrder` is a raw `Comparator`, and `sortOrders` and `sortComparators` are raw `Map`s. That is why `getSortOrder` casts to `SortOrder` and `sortTasks` needs a double cast, `(Comparator) ((Map) sortComparators.get(column)).get(sortOrder)`. The error lists in clone and delete are raw too, so the joined message needs a `(String)` cast even though `Collectors.joining` already yields a String.

The fix is to give each declaration its real element type. That means `List<Task>` for the task list and the selection. The sort fields become `Comparator<Task>`, `Map<TableColumn, SortOrder>` and `Map<TableColumn, Map<SortOrder, Comparator<Task>>>`. The clone and delete error lists become `List<Exception>`, since their catch blocks collect exceptions. Once the declarations are typed, every cast can simply be dropped. `computeIfAbsent(column, c -> new HashMap<>())` infers the inner map type and `computeIfAbsent(column, c -> SortOrder.Natural)` returns a `SortOrder` directly. I could instead leave the fields raw and add `@SuppressWarnings`, or wrap the casts in helpers. That would only hide the problem, and it is the casts themselves that make the code fragile.

`addSortableColumn` and `registerSortComparators` need their parameters typed as `Comparator<Task>`. Otherwise the typed nested map will not accept them. The comparators passed in by the column setup then have to actually be comparators over Task, and I need to check each call site compiles. `scheduledTaskCounts` becomes `Map<String, List<Map>>`. The inner element stays a raw `Map` because `schedParams` is probably a map whose shape is set elsewhere, and I am not changing that structure here. The validation-errors list in the run path also stays raw for now, since typing it depends on what `getValidationErrors` returns.

Other files move with this. `TaskManager` needs a typed `tasksByName` and a `List<Task>` return from `loadAllTasks`. `getAllTasks` feeds `tasks` directly, so it probably has to return `List<Task>` as well. If it stays raw, the assignment still compiles, but the unchecked warning comes back at exactly the spot I want clean. I also have to look at the body of `getSelectedTasks`, which builds its result from `taskTable.getSelection()`. The list it builds must really hold Task objects, or the new signature only moves the bad cast somewhere else.

There is no behavior change to handle beyond that. The early return in `selectTasks` for null or empty input is untouched. The index loops still walk `taskTable.getItemCount()` and compare against `tasks.get(idx)`. The sort still looks up the comparator for the column and order, and Natural still maps to the shared type-description order. One thing to keep in mind is that `sortComparators.get(column)` returns null for a column never registered. Typing does not change that, and the comment already says only registered columns or null reach `sortTasks`.

For tests, the existing tab tests should drop their casts. `selectedNames()` should stream `tab.getSelectedTasks()` directly, and the unschedule test should read `loadAllTasks().get(0).getSchedule()` with no `(Task)`. Those tests compiling without casts pins the new signatures. Their assertions should stay unchanged to show that selection and unscheduling behave as before. It would also be worth a check that sorting a column through each order and back to Natural still gives the same order as before. Clone and delete failures should still show one line per exception.